The booking-request view holder, like several other list holders, refers to its row item type by a dollar-sign name such as BookingRequestListingViewHolder$BookingRequestItem. These references should use the ordinary nested-type name so the holders read cleanly and resolve like normal source references.

Right now the bind method in BookingRequestViewHolder casts getBoundItem() to BookingRequestListingViewHolder$BookingRequestItem, and the import uses that same dollar form. In Java source, a nested class is normally referenced as Outer.Inner. The dollar form ties the code to a naming form that ordinary source references avoid, so I will import BookingRequestListingViewHolder.BookingRequestItem and use the short name BookingRequestItem for the local variable and the cast. The null check on the binding and the rest of bind() stay the same.

The dollar form is used the same way elsewhere. The listing fragment constructs these items. The TenantJoin, PrimeFeature, SearchHistory, OfferListing, LocalitySearch and Earnings holders all need the same change. For the TenantJoin item, the declaring type needs a look to confirm that BookingRequestItem really resolves as a nested name. One thing to watch is that TenantJoinBookingRequestViewHolder imports its own nested BookingRequestItem, so I must make sure the simple name does not clash. A compile of every changed file, along with existing binding tests, should confirm that the casts still resolve.